The wallpaper screen behaves badly on several edge cases. When a category has no wallpapers, the text, colour, set-wallpaper, share and camera buttons still act and can crash on an empty page array. Sharing from the last page moves the pager back one page. Setting a wallpaper after a failed or non-200 download fails silently, and a half-written file can be left behind. A failed share save is also ignored without a word. The buttons should do nothing when there is nothing to act on, the pager should stay on the shared page, and failures should tell the user.

Right now every button handler in the wallpaper activity indexes straight into arrays such as textViews, pageLayouts and pageImageViews, or into the wallpaperItems list. An empty category leaves these empty. Tapping share then evaluates pageLayouts[viewPager.getCurrentItem()] with index 0 on a zero-length array and throws. The text and camera buttons probably fail the same way once their dialogs or callbacks reach into the arrays. I'm adding an early return at the top of each handler, keyed to the collection that handler uses: textViews for text and colour, wallpaperItems for the wallpaper button, pageLayouts for share, pageImageViews for the camera. Disabling the buttons when data arrives would also work, but it would need to hook into wherever the data loads. A guard at the click site is local and can't get out of sync with that.

The pager issue in the share handler comes from computing the back step from viewPager.getCurrentItem() after the forward step. On the last page the forward setCurrentItem is clamped, so the current item doesn't change, and subtracting one lands a page earlier. Stepping back to inte - 1, the index that was actually shared, fixes it. On other pages nothing changes, because the forward step really does move there. Card_activity and Msg_activity use the same forward-and-back pattern and get the same fix, and their comments about ending one page earlier have to be rewritten.

In saveImage the stream is closed by hand after compress and flush, and the IOException is swallowed. If compress or flush throws, the stream leaks, and the user sees nothing. I'll use try-with-resources and show a toast in the catch. Frame_activity, Card_activity and Msg_activity have the same save code and get the same treatment, which is why they now import Toast.

The wallpaper download path is the worst part. In downloadImagesToSdCard, a non-200 response leaves `in` null, and the copy loop then calls in.read. That throws a NullPointerException, which only the generic Exception catch absorbs. A mid-copy IOException also leaves a partial file and an unclosed output stream. So I'll throw an IOException carrying the status code on a non-200 response. Both streams go in try-with-resources. outputFile is hoisted out of the try so the IOException catch can delete it, leaving no file behind after a failed or partial download. One gap remains: a non-HTTP connection could still leave `in` null, and that would hit the generic catch. That needs a look, though the URLs here are probably always HTTP.

The post-execute step reads the saved file back through the FileProvider, and openInputStream is never closed. BitmapFactory.decodeStream returns null when the file is missing content or isn't an image, and setBitmap is then called with null. I'll open the stream in try-with-resources. A null bitmap becomes an IOException, so the same catch shows a "could not be set" toast instead of the success toast. Because a failed download now deletes its file, opening it fails, and that case goes through this catch too.

Tests should cover these points. Each button on an empty category does nothing and does not crash. Sharing on the last of several pages leaves the pager on that page, and sharing on a middle page still returns to it. A 404 download leaves no file and shows the failure toast rather than the success one. A response that isn't an image also produces the failure toast. A save failure shows the save toast.